When a policy certificate's TBS sequence has nine components, the issuer unique ID at position 7 is never read. A certificate whose extensions fail to decode is also accepted silently with no extensions. Both IDs should be captured, and undecodable extensions should reject the certificate.

In the nine-component branch of the TBS parsing in PolicyCertificate2, only component 8 is examined, and only as a SEQUENCE for extensions. Component 7, which in that layout holds the issuer unique ID, is skipped, so issuerUniqueId stays unset even when it is present. Separately, the X509ExtensionException handler is empty. A bad extensions block therefore leaves extensions null while every earlier field is populated, and decodePending still flips to false. Callers then get what looks like a fully parsed certificate that has quietly lost its extensions.

I'll read component 7 as a BIT_STRING when its type matches, the same way the other optional fields are handled. I'll also turn the extension failure into a CertificateException carrying the exception's message, matching the existing handling of coding errors. After this, decodePending is cleared only after a complete parse. Tests should check a nine-component certificate for its issuer unique ID, and check that a corrupt extensions block throws.